In the photo editor, text typed with the Text tool should appear in the middle of the picture, at a real size, so the user sees it at once and can drag it from there. We have nothing that checks this. The editor's one existing test only covers opening a picked photo and saving it to the share screen. Text placement could break quietly, for example by landing in a corner or having no size, and nobody would notice. The wanted outcome is that a text entered through the normal dialog reliably ends up centred on the sticker canvas, and that this is checked.

Right now `EditorActivityTest` holds one test, `opensThePickedPhotoAndSavingHandsTheImageToTheShareScreen`, and it does all its setup inline. It writes a 300×200 red photo into the cache dir and builds the activity. It fakes a GLES2 device configuration, runs `controller.setup()`, and waits until `editBitmap` is ready and `waitDialog` has closed. Only then does it assert on the bitmap and the saved output. A second editor test needs exactly the same prepared activity. I don't want to copy that block, so I'll lift it into a private static `open()` that returns the ready `EditorActivity`. The first test calls `open()` and still fetches the `Application` itself, because it goes on to use it.

The new test should go through the path a user takes, not poke the sticker list directly. It calls `editor.onToolSelected(0, ToolType.TEXT)` and idles the main looper so the dialog gets attached. Then it looks for the `TextEditDialogFragment` among the support fragment manager's fragments, types "Summer" into `R.id.textEditInput` and clicks `R.id.textEditDone`. It idles again so the callback runs. I could call the dialog's listener directly, but then the test would skip the very wiring between the dialog and `stickerView` that decides where the text goes.

Where a sticker sits is probably settled late, once the view knows its size and the sticker is laid out. A freshly added sticker may not have its final matrix until the view has drawn at least once. So before asserting, I draw `stickerView` onto a throwaway ARGB_8888 bitmap of the view's own width and height. That forces any deferred placement to happen, as it would on a real frame.

Then come the checks that matter. The last sticker in `getStickers()` must be a `TextSticker`, which rules out picking up some other sticker if the dialog was never found. It must also have `getWidth() > 0`, because an empty sticker of zero size could sit at the centre and pass for the wrong reason. Finally, `getMappedCenterPoint()` must lie within 1 pixel of half the view's width and half its height in both x and y. The 1-pixel tolerance allows for float rounding in the matrix mapping without letting real misplacement slip by. If the fragment loop finds no dialog, nothing is typed, and the `instanceof` or width check should fail rather than pass by accident.

The production side that places new text may need adjusting so this holds. The code that adds the `TextSticker` once the dialog closes still needs a look, to see whether it centres against the sticker view's real size. The imports grow to cover `Canvas`, `EditText`, `Fragment`, the sticker classes, the dialog fragment and `ToolType`.